The music list adapter still refers to the host's music-enabled flag and the dialog's callback by accessor names that probably no longer match those classes, so it needs to follow their current property names. Selecting a track should still turn music on, never off, and the dialog should still act on the tapped row.

Right now the adapter's click handling checks `outer.isMusicEnabled`. If music is off, it sets that flag to true and calls `updateSelectAllButton(true)`. The dialog path builds an `IndexedRefHolder(outer, position)` and passes it through `dialog.setCallback(cache)`. My inference is that the host now exposes the flag as a Kotlin property named `musicEnabled`, and the dialog exposes `callback` as a property. That would leave these two call sites either failing to compile or using a leftover Java-style setter. I still need to confirm both declarations in the whole project before editing.

The fix is a rename only. I read and write `outer.musicEnabled` and assign `dialog.callback = cache`. The guard stays one-directional, so it only ever turns music on. The holder still carries the row position. I would not add a compatibility alias on the host, because two names for one flag invite drift. I also need to search for other users of the old names. A test should check that selecting a track with music off sets `musicEnabled` and updates the select-all button, that it never clears the flag, and that the dialog's callback receives the tapped position.